The snapshot message list and its tool-call panel no longer match the chat components they call. ChatExecutionTurnCard, ChatExecutionResourceGroups and ChatToolCallPanel have renamed or dropped parameters, and the intermediate message model now carries a single content field in place of separate text and reasoning fields. Because of this, the snapshot view no longer builds. Bring its call sites in line with the current signatures so that snapshot conversations show execution turns, intermediate messages, resource groups and the tool-call panel as before. Keep the snapshot read-only, with no live elapsed timer and no message interactions.

Right now ChatSnapshotMessageList passes senderName, onOpenLink, renderMessage, isStreaming and showActions to ChatExecutionTurnCard. The card now takes assistantName, onLongPressMessage, intermediateMessageContent and showLiveElapsed. The intermediate message lambda copies the message with text, reasoningContent and reasoningDurationMs, but the message type apparently has a single content field now. ChatExecutionResourceGroups also takes onLongPressMessage where we pass onOpenLink. ChatToolCallPanel takes onClose, mediaContent and onOpenWebReference in place of onDismiss, mediaVisualForCall and onOpenReference. So the fix is mostly mechanical: match the current names and keep the values we already pass.

There are a few places where judgment comes in. Before, we passed isStreaming = false and showActions = false. The only matching knob I can see is showLiveElapsed, and setting it to false keeps the snapshot static. I'm dropping showActions, but I still need to check what the card's default does for actions, because it may now show something the snapshot shouldn't. The old onOpenLink no-op becomes a no-op onLongPressMessage, so long-press does nothing. For the intermediate copy I only set content to presentationText(). Whether reasoning data still exists on the new model, and whether it leaks into the render, is probably worth a quick look. loadPreviewImage now returns a nullable Painter, so I need to confirm rememberChatAttachmentPreviewImage's return type still fits. The nullable type should accept a non-null result either way.

There is no behaviour change worth unit-testing beyond the build itself. A screenshot or UI test of a snapshot should check three things: an execution turn shows its intermediate text, there is no elapsed timer, and the tool-call panel opens, closes and routes web references through onOpenMarkdownLink.